The operations that read Google API JSON responses each fetch a child's value through a differently named reader method. One operation uses one name, the next uses another, while all of them use the same call for the child's name. The free/busy query should read values the same way as the rest, so the reader exposes one clear accessor and callers stay easy to maintain.

In the free/busy query, the reader is pointed at a node with setXPath, and each child is walked by index up to getChildCount. Each child's key comes from getChildName(t) and its value from valueAt(t). This happens for group errors and for a calendar's errors and busy entries, while the group's calendars list reads only its value, with valueAt(q). Elsewhere the same job is done with getElementValue, getValue, getAttrValue or getChildText. The cause is probably that the reader has picked up several overlapping names for one accessor, and each operation copied a different one. I am settling on getChildValue because it sits beside getChildName and reads as its partner. Adding yet another alias, or keeping valueAt here, would leave the inconsistency in place.

The loop structure, output names such as grouperror, groupcalendar#, calendarerror and calendarbusy, and the XPath navigation all stay exactly as they are. Only the value accessor changes, so the output should be identical. I still need to confirm that getChildValue on the reader returns the same string that valueAt did, including for nested objects and for array elements such as the calendars list. The other operations (InsertCalendar, ListTasks, CalendarAclList, ListEvents, CalendarUpdate, CalendarListQuery) move to the same name at the same time. A test should feed a free/busy response that has group errors, calendar ids, calendar errors and busy periods, and check that the repeated outputs match before and after.